Play has no fighting at the moment. Rooms are empty, the hero's strikes hit nothing, the hero can never be hurt or die, and the boss health bar on the HUD never appears. Yet the hero screen already shows attack, weapon damage, power and crit stats, and the records track kills, combos, crits, injuries and boss times that nothing fills. I want real combat. Plain rooms and boss rooms should hold enemies, strikes should damage them, and kills should pay out experience, gold and weapon experience. Level-ups and weapon rank-ups should be announced, and death should offer a phantom revive, a reload or a restart.

Right now `enterStage` lays out the tiles, sets `vars[22]` to -1 and enters the start room, and nothing else happens. `enemyDefs` is an empty array. `renderPlay` passes -1 as the boss type to `drawHud`. The update loop moves the hero and advances effects, but a striking action has no target. The screen side already has a HUD that takes a boss type and `enemyDefs`, and it probably reads the icon from the second row. It also has level-up and trial-result pages and a message list. So the work here is mostly game logic plus three new screen states: LEVEL_UP, WEAPON_UP and DEATH.

I need enemy stats before I can place anything. I don't want a data file yet, so I'll fill `enemyDefs` for types 1 to 27 in the constructor from a simple formula, with types 14 and up counting as bosses and scaling harder. Each row holds health, attack, defense, experience and gold, and a second row holds speed and the HUD icon. Enemies can reuse `Hero`, since it already carries health, attack, defense, experience, gold, facing, state and frame. That lets drawing go through `drawSprite` unchanged. Per stage, I'll put two regular enemies in every plain room (kind 0) and the boss in the kind-3 room. Stages 8 and 9 get two bosses. Boss types come from a fixed order, indexed by how many earlier stage lines contain a boss room. The portal hall (stage 2) and the arena missions get no plain enemies. Arena kills give triple experience instead.

For the boss fight I'll reuse `vars[22]`, since the HUD is already keyed on it. Entering the boss room while the last boss is still active sets it to 0 and resets `battleTime`. The bar shows the last boss in `bosses`. The fight ends only when that last boss is dead. For boss types 24 and above, `battleTime` is stored as a best time in `timers[typeId - 18]`. There are edge cases to guard. `bosses` can be empty on stages without a boss room, so `enterRoom` checks its length. `renderPlay` indexes it only while `vars[22] >= 0`, and that state can only be reached with a boss present.

Strikes land on frame 1 of a striking action. Reach depends on the action: the skill hits on both sides and magic reaches further. Damage uses the same formulas the hero screen shows for weapon damage and power, so the numbers the player reads match what happens. A crit doubles damage, defense is subtracted, and every hit does at least 1. Hits feed `combo`, `comboScores`, `critScores`, and on kills `kills`, `killsForWrath` and `critKills`. Weapon experience goes into `skillProgress` for the equipped row until level 4. Crossing `rankThreshold` bumps the rank and shows WEAPON_UP. Player experience crossing the goal calls `levelUp`, which keeps the old values at index [2], grows the maxima and refills health and mana. Enemies only act in the hero's room. They walk toward the hero and hit on a 25-tick cooldown for attack minus defense, at least 1, and each hit counts an injury.

When health hits zero, `die` picks a row. A phantom (item 23) revives the hero at full health and consumes it. Otherwise a save (`vars[34]`) continues from it. With neither, the hero restarts the stage. The right soft key leaves to the menu. `onStoryShown` keeps the hero in the hurt pose behind the page. I also need to bump the image array and `AnimationBank.imageSlots` to nine slots and `LOAD_STEPS` to 12, probably for the extra image the loader brings in. The load code still needs a look to confirm that.

Tests should pin a kill: gold, kills and `skillProgress` rise by the enemy's values. Experience just under the goal should land on LEVEL_UP, with level 2, level[2] 1, health[2] 100 and max health 120. A second test should pin death with a phantom: one injury recorded, the DEATH screen, and the left soft key returning to PLAY at full health with the phantom spent.